The daily history screen is broken. Its three views (the date list, the jobs list and the swipe-to-refresh layout) are not tied to any layout id. Much of its reactive code calls single-letter methods that do not resolve against the Rx, helper and adapter APIs the screen depends on, so the screen cannot be trusted to load, cache or refresh anything. On top of that, the error view's two texts are crossed: the button shows the error message and the body shows the retry label. The screen should load history per date, reuse cached days, show the refresh spinner correctly, and display the correct error texts.

Right now the fragment declares its three views with bare `@BindView` annotations, so nothing says which layout views they are. The Rx chains are written with names like `a`, `c`, `j`, `k` and `b`, whose meaning is unclear. They do not match the operators the comments describe: filter on connectivity, time out after 30000 ms, flat-map into the request, observe on the main thread, and toggle the spinner on subscribe and terminate. The load subscription is built through `Observable.a(subscriber, obs)` rather than by subscribing to the observable. The subscriber callbacks are `onNext4` and `onNext`, which probably are not the hooks `LazySafeSubscriber` and `LazySafeAction1` actually call.

My fix is to write every chain with the standard operator names that match the comments. That means `filter`, `timeout` on `Schedulers.computation()`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnTerminate`. The error-text stream becomes `filter(e -> e)` with `Functions.emptyConsumer()` as the error consumer. The date subject uses `compose(lifecycleTransformer.<Long>createTransformer())`. The explicit type witness is needed so the transformer lines up with the `Long` stream. The overridden callbacks become `execute` and `doNext`, and the load is started with `getDailyHistoryEventObs.subscribe(...)`. I also bind the views to `R.id.date_rv`, `R.id.jobs_rv` and `R.id.swipeRefreshLayout`, and point the layout at `R$layout.fragment_daily_history_v2`.

The per-date loading also has to use the helper's real members instead of guessed ones. The cache lookup reads `helper.events.get(epoch)`. On a miss, the request goes through `helper.socketMessageSender.getDailyHistory(...)`, using the date from `helper.calendarUtils.formatIsoDate(epoch)`, with `retryOnTimeout()` applied. The store back into the cache goes through `DailyHistoryHelper$$Lambda$1.create(helper, epoch)` in `doOnNext`. I want a cached day to short-circuit to `Observable.just(cached)`, so reselecting a date reuses it until `onRefresh` clears it, as the comment promises. Item creation goes through `DailyHistoryViewModel$$Lambda$1.create(vm)` in a `flatMap`, and the adapter is fed through `jobsAdapter.getObservableTransformer()`. I am reusing these existing factories rather than writing new inline lambdas, so the cache write and item building stay in one place.

Two getters are simply swapped today. `getButtonTextRes` returns `errorMessageRes` and `getMessageRes` returns `retryLabelRes`. I will flip them so the button shows the retry label and the body shows the message. That is a user-visible bug independent of the rest.

Edge cases I am keeping in mind:
- The error texts update only when `errorState` flips to true, and the connectivity value is read at that moment, not when the load began.
- `doOnTerminate` has to clear the spinner on both error and completion.
- The timeout fires if no connected signal arrives within 30000 ms, whether measured from subscription or from the previous connected signal.
- A date sent on the subject that matches no item's timestamp exactly must be ignored.
- `errorState` goes back to false on each delivered value.

Other view models and the credit wallet binding need the same renames (`Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Functions.emptyConsumer()`, `Timber.d`). Their remaining single-letter calls still need a look. Tests should check:
- the two getters return the right resources;
- a cached epoch skips the request;
- a fresh response is stored under its epoch;
- the spinner is set on subscribe and cleared on error;
- `errorState` toggles as described;
- an unmatched date from the subject changes nothing.